Taking a picture with the legacy camera saves nothing. The storing step always reports success but never writes the JPEG anywhere, and the camera also ignores which camera was asked for. Pictures should land as timestamped JPEG files in the app's picture folder, with failure reported, and the requested camera should be the one that opens.

Right now storePicture in MyOldCamera takes the JPEG bytes from the picture callback and simply returns true, so the caller believes the shot was saved when no file exists. Separately, the camera is opened with the no-argument Camera.open(), which picks the default camera and disregards the id that is available at that point. The fix is to pass id through to Camera.open(id) and to actually write the bytes.

For storing, I reuse getValidPictureDirectory() rather than building a path myself. A null result means there is no usable folder, and that returns false. The file name is "screen_" plus NoteEnv.getFormattedDateTimeString(null) plus ".jpg". A plain FileOutputStream write and close is enough. Any exception returns false instead of crashing from inside a camera callback. One edge case: two shots within the same second would share a name, and the later one overwrites the earlier. A test should check that a file with that name pattern appears with the given bytes, and that false comes back when there is no directory.